The Excel report writer has three problems. When writing the report fails, for example because the disk is full, the error is only printed, and the caller thinks the report was written. The temporary files behind the workbook are also left behind on a failure. A writer built with the two-argument constructor, which has no mass-difference palette, fails to produce a report. Mass-difference cells are also colored with the ordinary palette instead of the mass-difference one. I want failures to reach the caller, temporary files always cleaned up, and mass-difference cells colored correctly.

Right now generateExcelReport wraps everything in a try/catch that prints the stack trace and returns normally. So an IOException from workBook.write(output) never reaches the caller. Because workBook.dispose() is only called after a successful write and close, the SXSSF temporary files are left behind whenever something throws earlier. Separately, massDiffMap is built from this.massDiffPalette. With the two-argument constructor that field is probably null, so building the styles fails. Today that failure is printed and then swallowed, so the writer just produces nothing. In the row-writing code, the numeric mass-diff cells look up styleMap even though a massDiffStyleMap is available, so they get the wrong colors.

I'll make the method declare throws Exception and rethrow after printing. That keeps the existing logging and lets callers react. I'll move dispose() into a finally block so cleanup runs on both paths. I could have checked for null inside initializeToColorPalette, but falling back to colorPalette at the call site is smaller and keeps that helper's behavior as it is. The fallback also gives sensible colors instead of none. One edge case matters here: if an exception happens before workBook exists, dispose in finally would hit a null. The comment says styles are built only after workBook exists, so the workbook is created first inside the try. I still need to check that creating workBook itself can't throw before assignment. Callers of generateExcelReport now have to handle or declare Exception, so each call site needs a look.

A test should build a writer with the two-argument constructor and set only a color palette. Writing to a byte stream should then produce a readable workbook whose first sheet is "Summary". Writing to an OutputStream that always throws IOException should throw that exception out of generateExcelReport.